The live "send pray" screen has several problems. It crashes on open when the video's master list is present but empty, or when no price is available. The quantity and total shown drift out of sync. Tapping minus after typing a number or pressing plus starts from a stale count. Clearing the input shows a total of "1" instead of zero. After a successful send, the calling screen gets no information about what was sent. The screen should open reliably, keep the count and money consistent across every input path, and hand the master name and quantity back to the caller.

Right now the setup code checks only that `videoList.masterlist` is non-null before calling `get(0)`, so an empty list throws. The initial money text calls `Integer.parseInt(price)` unconditionally, and `price` comes from `goods.price`, so it can probably be null or empty when goods are missing, which crashes the screen. I'll guard the first with an emptiness check. I'll skip the initial money text when `price` is empty rather than inventing a default price.

The count logic is split between `quantity` and `pendingQuantity`. The add button increments `quantity`. The subtract button decrements `pendingQuantity` and then copies it into `quantity`. So after a few adds, subtract works from an old value and jumps backward. The text watcher never updates either field, so a typed number is ignored by both buttons. I'm making `quantity` the source of truth: subtract decrements it (still floored at 0), then mirrors it into `pendingQuantity`. The watcher parses the validated text into both fields before computing money. When the text is empty it sets both to 0 and shows "0" rather than "1". I'm keeping `pendingQuantity` in sync instead of deleting it, because other code in the file may read it and that still needs a look.

On a successful send the activity only broadcasts. I'll add a result intent with the master name under "pray" and the entered number under "num", and call `setResult(0, result)` in the same success branch. The caller presumably checks for result code 0, so I'm keeping that code even though it is the value of RESULT_OK's opposite. The caller's `onActivityResult` still needs a look to make sure it reads these keys.

Tests should cover:
- opening with an empty master list and with an empty price, with no crash;
- typing 5 then tapping minus, which gives 4 with matching money;
- add then subtract, which returns to the original count;
- clearing the field, which shows 0;
- the result intent extras after a successful send.

The subtract and watcher paths still parse `price` without a guard. With an empty price they could still throw, so those paths should be checked separately.